On the draw account screen, the list of bound cards never refreshes after the office account info loads. Events posted to the screen, which onEventReceived is written to handle, also never arrive. The screen should show current bound cards once the account info is in, and it should react to its events.

Right now onOfficeAccountLoaded only stores info.authStatus and does nothing else, so the bound cards are never fetched on that path. The screen does override onEventReceived, but it probably never gets called because the base activity only registers with the event bus when isEventBusEnabled returns true. The same thing affects many other activities that handle events, so I'm opting in on each of them rather than changing the default in the base class. Flipping the default would register screens that have no handler. That needs a check against the base class before I rely on it.

I'll call loadBindCards(true) from onOfficeAccountLoaded, after authStatus is set, so the fetch sees the current auth status. The meaning of the true argument still needs a look in the presenter. A test should confirm that a successful office account load triggers exactly one bind card load, and that an event posted while the screen is active reaches onEventReceived.